The web view on the circle article page (opened with the "SpeakActivity" extras, e.g. "夏季通勤穿搭") hands its HTML to `WebView.loadData`. That path is fragile for Chinese text and for content containing characters such as `%` or `#`, and it gives the page no base URL. Articles should render their text and images reliably, with tapping an image still working.

Today the article HTML, with its `<img src=...>` tags and the "imagelistener" JavaScript bridge, goes through `loadData`. That call treats the string as URL-encoded data, so a stray `%` or `#` in an article can cut or garble it. Charset handling for non-ASCII text also depends on how the mime string is passed. It gives no base either, so relative image paths probably won't resolve. Base64-encoding the HTML for `loadData` would fix the escaping but still leave no base. `loadDataWithBaseURL` with an explicit "UTF-8" encoding fixes both in one call. Any other `loadData` calls in the project probably deserve the same look.

The body text and the image tags must reach the web view unchanged, and the bridge must still be registered. The circle test should read the page through the shadow's `getLastLoadDataWithBaseURL` and pin down three things:
- the article sentence is present,
- an image `src` can be pulled from the page,
- calling "imagelistener" with that `src` still works.